In the backup restore path, parseBackup keeps the deserialized backup in a one-letter local named b. The CSV parser in the same codebase uses a similarly terse f for its split fields. Inside the long validation condition these names are hard to follow. I want them renamed to descriptive names so the null checks are easier to review and maintain. Behaviour, including the "备份数据格式无效" error, must not change.

parseBackup runs Gson on the JSON, swallows any exception with runCatching, and stores the result in b. It collects event ids into ids. A single require then checks several things: that b, ids, members, roster and pendingImports are non-null; that every event, member, roster entry and pending import has its required fields set; and that every member's eventId appears among the event ids. Only after that does it return b. The comment above the function explains why: Gson leaves absent fields null regardless of their Kotlin type. The logic is fine. The trouble is that b appears eight times in one dense expression, which makes it easy to misread which collection is being checked. I'm renaming it to backup, which matches the Backup type and reads naturally at each use.

This is a pure rename. The smart casts after the null checks still work because backup is still a local val. Nothing outside the function sees the name. The require message and the returned value are unchanged. I'm applying the same treatment to parseCsv in WarJsonParser, renaming f to fields, so the two parsers read consistently. No new tests are needed. The existing restore and CSV tests, if present, should keep passing: a malformed backup should still throw with "备份数据格式无效", and valid CSV rows should still parse the same way.